The singing room screen has many small faults that surface in ordinary use. Tapping an empty mic seat crashes it. Sending a gift with nobody singing silently does nothing. Kicking someone leaves their song queued. The daily online-time task shows as done the first time it is opened. A failed room entry leaves the user in a dead room. Banners vanish early when messages arrive close together. A mute from one room carries into another. Leaving the room keeps chat listeners attached. Please fix these so the room behaves predictably and gives clear feedback.

Several faults come from banners that hide themselves. Each trumpet message and each gift alert does new Handler().postDelayed, and nothing cancels those runnables. A hide left over from an earlier message fires while a newer banner is still showing. I will give the big banner, the small banner and the gift alert one Handler each, and clear that handler's pending callbacks before posting again. Now only the latest message decides when its banner goes. The gift alert also always shows "×1", so it will show digest. The small trumpet's user icon span is tied to mTvSangTyphonContentBig, so it will be tied to the small text view instead.

Tapping a player slot calls mInFansReturnBeansSing.get(index) with no bound check, and that throws on an empty seat. Each case will now check the size before calling showFans. In the gift send handler, the "主播不在线哟...." toast sits inside an outer size() > 0 check, so it can never show. I will remove the outer check so the toast shows. sendListGift refills mListGift but keeps mPositionGift, so the selection from the previous tab points into the new list. I will clear isSelected on the old entry and reset the index before the refill. After a kick, pollQueue is called with our own userId rather than the kicked user's mId, so his song stays in the queue. In yunOutSing, every client switches itself to audience and rejoins when any singer finishes. That should happen only when mId == userId.

The online task compares yesterday's date with today's, so the two never match and the stored value is never reset. Also, when TASK_ONLINE_LAST_TIME is 0, the elapsed time is measured from the epoch, and the task looks complete on first open. I will compare the day of the last stamp with today, and treat a non-positive last stamp as now. sdf gets the UTC time zone in onCreate. Probably it formats elapsed durations, and the local offset should not shift them; I still need to check how sdf is used. getMuteDuration ignores which room stored the mute. It also writes back now as the new stamp, which drops the part of a second not yet counted. I will return "" when TIME_MUTE_CURRENT_ROOM differs from mChannelId, and move the stamp forward by exactly the whole seconds subtracted.

There are lifecycle problems too. onDestroy tears down the RTC engine but leaves the kick-out, incoming-message and notification observers registered, and never exits the chat room. I will unregister all three and exit when mInRoomReturnBean exists. If enterChatRoom fails, it only logs. I will show the error code and finish. The soft-keyboard code adds another global layout listener on every call, so I will remove the old one first. The phone dialog is rebuilt without dismissing the previous one, so it gets dismissed first. If onFailure receives a throwable with no message, it throws an NPE, so that case is now ignored.

When the scene video fails on the bundled file, it keeps replaying the same bundled file, which fails again. The handler will return early when sceneId is 0 or there is no local file to delete. If prepare fails in the player, mPlayStatus stays at 1 and a half-built MediaPlayer is left behind. A small helper will release the player and set the status back to -1. playFinished clears mUrlPlayer at the top, and the code that runs later probably still reads it, so the clear moves to the end. The countdown uses take(mPlayerTime), which reads the value once when the chain is built; takeWhile reads the current value on every tick. Types 5 and 6 will stop going through the message branch that reads userId and userName, leaving only 7, 14 and 15.

Tests should check that tapping fly_sang_player_current with nobody on the mic keeps the activity open, and that sending a gift with no singer shows the toast. They should also check that a kicked user's queued song goes with him, that "在线时长" reads 未完成 on first open, and that after choosing a gift on a longer tab and then switching tabs, send still asks for a choice. The kick test should read the dialog through ShadowAlertDialog.